In LinkAccount, the request-parameter object passed to the options request is named `object1`. The name says nothing about what the object holds, so the block is hard to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

Inside the LinkAccount callback, after the openinstall result is handled, the code builds a JSONObject called `object1`. It puts the app key into it under `Constants.JsonKey.APP_KEY.getKey()` and hands it to `RequestFactory.createOptionsRequest` along with the application context. The "1" suffix suggests a second object that doesn't exist here, and nothing in the name ties the object to the options request. I'll rename it `optionsParams` so it reads naturally next to `options`. This is the same kind of rename being made elsewhere, where names like `rb1` and `lp1` become names that describe their contents.

The rename is purely local. I need to update the declaration, the `putOpt` call and the argument to `createOptionsRequest`, and make sure the new name doesn't shadow or collide with any other variable in the enclosing scope. The key, the value and the error handling stay untouched. I don't need a new test. Any existing coverage of the options request should still pass, and the change only needs to compile.